SelectEmployeeBottomSheet, along with other fragments in the review and request screens, imports concat, paging, reflection and null-check helpers from in-app placeholder packages rather than the real AndroidX and Kotlin runtime classes. These references should point at the real library types so the code reads clearly and matches the libraries the app actually uses.

In SelectEmployeeBottomSheet the paged employee adapter is held as an app.flow.DataSource, and ConcatAdapter, Reflection and Intrinsics come from app.adapter, app.kotlin and app.ripple. The calls made through these imports, such as Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException, already carry the real Kotlin runtime method names. So in this file the fix is mostly an import swap: androidx.recyclerview.widget.ConcatAdapter, androidx.paging.PagingDataAdapter, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics. The local returned from getSelectEmployeeAdapter() also gets typed as PagingDataAdapter.

I keep app-specific types like EmptyDataAdapter, LoadStateAdapter and SearchViewTextChanges as they are, since they are genuine project classes. getSelectEmployeeAdapter() probably has to return a PagingDataAdapter subclass for the new local type to compile, so I still need to check it. The other fragments need the same migration. Some need more than imports, for example calling withLoadStateFooter instead of the custom concat helpers, and using LoadState.Loading. A build plus a check that the employee list still shows with its load-state adapter is the real verification.